Screen and dp helpers are scattered over several packages. GiftAdapter uses one ScreenUtils, the share and gift dialogs use others, and some dialogs mix in DisplaySize as well. The same conversion goes by different names (dpToPx, dp2px) and the setup step does too (applyResources, init). We want every UI class, including GiftAdapter, to rely on one shared screen utility with a single naming scheme. Gift item sizes and margins in all three layout modes must stay the same dp values, converted with the current metrics. This lets the duplicate helpers be retired without changing how things look.

GiftAdapter imports ScreenUtils from shared.common.base.util. At the start of onBindViewHolder it calls ScreenUtils.applyResources(context.getResources()) so that later conversions use up-to-date metrics. It then sets RecyclerView.LayoutParams from the value of layoutMode, converting each size with ScreenUtils.dpToPx. Mode 1 gives a 62×62 dp item with 5 dp side margins. Mode 2 gives 49×49 with 5 dp margins. Mode 3 gives 53×53 with 10 dp margins. Every mode sets bottomMargin to the converted value of the adapter's bottomMargin field.

The need comes from the wider consolidation. ShareDialog, SelectGiftDialog and BuyFittingDialog are all moving to app.tool.ScreenUtils. That class exposes adaptScreen(Resources) as the setup call and dp2px as the conversion. The dialogs now call ScreenUtils.adaptScreen(getResources()) where they used DisplaySize.init, and ScreenUtils.dp2px where they used DisplaySize.dp2px or dpToPx. If GiftAdapter keeps the old package, the project still depends on a second ScreenUtils that does the same job under different names.

I could keep the old helper and add forwarding aliases. That would keep two names for the same operation, which is exactly the confusion being removed. So I switch the import to app.tool.ScreenUtils and rename the calls to match. applyResources becomes adaptScreen, and every dpToPx becomes dp2px. The comment above the refresh still says dpToPx, so I update it to say dp2px. The layout branches, the dp values and the structure stay as they are. Only the helper behind them changes.

Some points need checking. GiftAdapter passes ints (62, 49, 53, 5, 10, bottomMargin), while BuyFittingDialog passes floats like 60.0F. dp2px should therefore accept both, or an int argument should widen cleanly to float. I should confirm the return type is int, because RecyclerView.LayoutParams and the margin fields need ints. I also want adaptScreen to refresh metrics the way applyResources did. Otherwise, binding a view after a configuration change could convert with stale density. The adapter calls the refresh on every bind, and that per-bind cost is unchanged. Any other users of the old shared ScreenUtils or of DisplaySize probably need the same migration before those helpers can be deleted, so I'll search for remaining references.

A test should bind one holder in each of the three layout modes under a known display density. It should assert that width, height, left, right and bottom margins equal the expected pixel values for the same dp inputs as before. It should also check that bottomMargin follows the configured field. A second check, run after changing the density, would confirm that adaptScreen makes the next bind use the new metrics.